The main-window UI test carries its own private code for finding a widget by type and text and for clicking a button, and it answers the licence dialog inside the same timer loop that watches for the main window. New dialog tests, such as the CD import and device configuration ones, need the same way to find widgets and react to a dialog opening. The main-window test should use one shared way of driving dialogs, so all UI tests behave the same and none keeps its own copy of that code. Its checks on the saved settings must not change.

Today the test in MainSWTUITest starts a repeating timerExec runnable that does two jobs. It walks every shell, and when a visible one carries the licence title and agreed[0] is still false, it sets the flag and fires SWT.Selection on the agree Button found by the private find helper. In the same walk it looks for a TabFolder whose first tab holds a Label with the manufacturer text, records the tab and the shell width, and goes on to File > Exit. The find helper recurses through composites and, when text is given, reads getText from a Button, or otherwise casts the child to Label.

The new dialog tests need the same searching plus a "do this when a shell with this title opens" step, so I move that into a shared UserActions class with find, press and whenOpen, and delete the private helper here. The dialog handling goes out of the timer loop and into a whenOpen callback for the licence title that sets agreed[0] and presses the agree button. I register it before the timer so it is in place when the dialog appears. The timer loop then only looks for the main window, and it walks display.getShells() only once agreed[0] is true, using an empty array until then. This keeps the old ordering: the main window is not taken as found before the dialog has been answered.

The old text match casts any non-Button child to Label, which would throw for types like CheckBoxUI or BrowseDirUI if they were ever looked up with text. The other tests only search those types with null text, but the shared find still needs a look so it reads text in a way that does not depend on that cast. With the helper gone, the SWT, Button, Control and Event imports are no longer used in this file and can go. Composite, Label, TabFolder and Shell stay.

The test's assertions do not change. After exit, the properties file must hold LICENSEACCEPTED as "true" and APPWIDTH equal to the recorded width. The 30-second end deadline still bounds the wait. If whenOpen never fires, agreed[0] stays false, the loop never finds the window, and the deadline should surface that as a failure rather than a hang.